The view-binding classes for our activities do not agree on which helper classes they use for view lookup and click handling. Some call bindings.internal.ViewFinder and ClickListener, and others call unclear short-named classes from b.c. Yet they all implement butterknife.Unbinder. The goal is for every one of them, PrivacyActivity_ViewBinding included, to use ButterKnife's own internal helpers consistently. That would make the bindings readable, keep them matched to the library they implement, and make their failure messages predictable.

PrivacyActivity_ViewBinding implements butterknife.Unbinder, but it resolves its views through bindings.internal.ViewFinder and wires the back button through bindings.internal.ClickListener. It calls findRequiredViewAsType for titles, web and progressBar. For buttonBackward it calls findRequiredView followed by castView, keeps the view in buttonBackwardView, and installs an anonymous listener whose doClick forwards to target.onViewClicked. Other binding classes have the same split: ExplainActivity uses the same bindings.internal pair, while BonusCatActivity and BindingActivity use b_2 and c_2 with single-letter method names. The mix makes the code hard to follow and ties it to helpers whose behaviour is unclear. ButterKnife already provides Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with an abstract doClick. That matches the shape these classes already have.

I plan to swap only the imports, the class names in the calls, and the listener superclass. The arguments stay the same: ids, description strings and target types. The doClick bodies stay the same too. I don't want to restructure or merge the classes, because the other binding classes are getting the identical treatment and should stay parallel. One thing still needs a look: whether the butterknife runtime dependency is actually on the classpath, and whether anything else still references bindings.internal. A test should show that a missing or wrong-typed view throws with the same description text, and that a click on button_backward reaches onViewClicked.